If a device-name-changed or channel-name-changed notification arrives before the device list has been loaded successfully, the listener crashes when it tries to wake waiters on the list. These early notifications should be tolerated quietly so that the app keeps running.

Right now, when the handler gets NOTIFY_DEVICE_NAME_CHANGED or NOTIFY_CHANNEL_NAME_CHANGED, it logs the event and then synchronizes on data_group to call notifyAll. The existing comment already says data_group only exists after a successful DATA_READY. If one of these notifications comes in earlier, synchronized on a null reference throws a NullPointerException inside the listener. Because the two cases share the same pattern, both can crash.

The smallest fix is to check data_group for null in each case and break early. If there is no list, no thread can be waiting on it as a monitor, so skipping notifyAll loses nothing. I considered creating a placeholder object to lock on, but the waiters probably synchronize on data_group itself, so a different monitor would not wake them. I'll also update the comment to say that data_group may not exist yet. The null check is done outside the lock, so another thread could probably assign data_group right after the check. The worst case is a missed wakeup, not a crash. A test should send each of the two notifications before DATA_READY and confirm there is no exception. It should also confirm that after DATA_READY, waiting threads are still woken.